The shopping cart catalog screen has fallen out of step with the booking-form code it relies on. The field-type checks, the booking form model's tracking category, the privacy hint view model and the shared helpers that take a map of field views now have a different shape. As a result the screen no longer builds against them. Bring the screen back in line so that it compiles. It must behave as before: the same tracking category text, the same privacy hint and link, and the same handling of shopping-cart, pax and start-time field updates.

Today the fragment keeps its field views in a HashMap keyed by nullable String. It builds its tracking category from bookingFormModel.getTrackingObjectCategory() and fills PrivacyInfoLinkViewModel with privacyHintRes, privacyLinkRes and privacyLinkSpannable. In onUpdatedFieldValue it reads isShoppingCartField, isPaxField and isStartsAtField as properties on Field. The shared code has moved on. BookingSuggestionsUtils now calls field.isPaxField(), field.isStartsAtField() and similar as functions, and it takes a HashMap<String, FieldViewCreator.FieldView>. The new form-parameter helper also works on a Map with non-null String keys. So the fragment's nullable-keyed map no longer fits those signatures, and its property-style calls no longer resolve.

The fix is to adapt the fragment, not to add shims to the shared types. I make the map key non-null String, which is what the doc comment already implies: fieldViews is keyed by fieldId and feeds the order params. I switch the three Field checks to function calls and read trackingObjectCategory as a property. For the privacy view model I pass the same resources and the same spannable under the new names infoTextResId, linkResId and url. The values do not change, only the parameter names. I should still check wherever entries go into fieldViews. If any fieldId can be null there, it now needs handling at insertion rather than silently becoming a null key.

Behaviour must stay identical. A shopping-cart field update still saves typed values, clears the fields, navigates to taxonomies and returns early. Pax and starts-at updates still produce the "booking_field_%s_updated" action with the semantic type spliced in. The tracking category keeps the "Shopping Cart - " prefix. A test should pin those three paths down, plus the order params built from fieldViews.